The generated login component, and similar per-screen components in other packages, do their null checks through dagger.a.d.a, a call whose name is unclear. Null checks should go through Dagger's own readable runtime helper, so the components stay easy to follow and build against the library.

Today DaggerLoginComponent checks values in two places, both through dagger.a.d.a. In getViewModelFactory it wraps appComponent.getBusinessLogic() along with the message "Cannot return null from a non-@Nullable component method". In Builder.setAppComponent it wraps the incoming appComponent, so a null is caught when it is set rather than at build time. What that helper is remains unclear. It is probably not something the Dagger runtime in use exposes under that name, and either way nobody can read it.

I'll swap both calls for Preconditions.checkNotNull from dagger.internal and import it. I prefer that to writing the fully qualified name at each call or adding a local helper, because the one- and two-argument forms fit the existing calls exactly. The message text and the set-time check stay as they are. The login, mobile verification, recruit, sign-up, recovery step-two and description components all need the same swap. A test should show that passing null to setAppComponent throws, and that a null business logic makes getViewModelFactory throw with that message.